In the request-building methods of the Task class, the local StringJsonRequest variable is misspelled as "josnRequest". It is the same in at least two places. The typo makes the code harder to read and to search, because anyone grepping for "jsonRequest" misses these spots. The variable should be spelled correctly everywhere it is used, and request behaviour must stay exactly the same.

Two methods in Task build a StringJsonRequest. One posts params with time, an MD5 token and client "1". The other posts the createToken method. Both store the request in a local named josnRequest, then call setShouldCache(true) and setTag(requestTag) on it and add it to the Volley request queue from VolleyHelper. The name is just a transposed-letter typo. I'll rename it to jsonRequest in the declaration and in every use within each method. Because the variable is local, nothing outside these method bodies can refer to it, so no callers have to change.

I'm not introducing a shared helper for the repeated build/tag/enqueue sequence, even though both methods suggest one. That would turn a pure rename into a refactor. Other interface signatures in the project are changing at the same time, and I want this file's edit to stay trivially reviewable. The construction arguments, caching flag, tag and queue insertion remain identical, so a test should confirm only that both methods still enqueue a cached request carrying the given tag. I should also search the rest of the class for any other josnRequest occurrences so the spelling ends up consistent throughout.